Several parts of the high-score posting flow misbehave. When a logged-in user posts a score, nothing reaches the portal unless the looper of the thread that built the object keeps running, so posts from background setups silently stall. A guest's virtual name is remembered but its token is not, so a later session has the name without the token it needs to post again. The ranking web view is built and then thrown away, so callers cannot show it. When a WAP check fails, the HTTP dialog shows an old price instead of the one just asked for. All four should behave as expected.

In `postScore`, the logged-in branch shows the progress dialog and starts the thread from `createPostScoreThread`. As the existing comment says, that thread only posts a message, and `doPostScore` runs in `mHandlerPostScore` on the looper of the thread that built the object. If that looper is not turning (a main looper that is paused or idle), the message just sits there and no request is sent. The virtual-score path already hands its work to `PostVirtualScoreTask`, which posts through `doPostScore` in the background. So I am reusing that task for the logged-in branch rather than adding a second threading scheme or forcing a handler onto some looper. The result callbacks should still reach the listener, and the test checks them with `eventually`.

The virtual-user branch fetches a new client code with `QplayHighScoreClient.getNewClientCode()` when no virtual name is stored. It then saves only the name to preferences. The token stays in `mstrUserToken` on this instance. A new instance reads the stored name, skips the fetch, and has no token to sign with, so the stored name becomes a dead end. I am saving the token under `DATA_FIELD_TOKEN` in the same place as the name, and I am updating the comment that currently describes the token as kept only in the field.

`getWebViewScore` builds a `WebView`, enables JavaScript, loads the ranking link, and then returns nothing, so the view cannot be used. I am making it return the view. It returns null in the two cases where it already shows a dialog: no internet, and `prepareUserInfoLogin` failing. The Javadoc should say this, because callers must check for null. Any existing callers that ignore the result keep working.

`onReceiveFailure` falls back to `sendScoreRAWQuestionHTTP(mstrPrice)`, but `mstrPrice` is only updated in `sendScoreRawQuestionHandler`. A direct call to `sendScoreRawQuestion(price)` that ends in a WAP failure therefore shows whatever price was stored earlier, or none at all. Setting `mstrPrice = price` at the top of `sendScoreRawQuestion` makes the fallback use the price the caller just passed. The comment in `onReceiveFailure` needs rewording to match. The channel-order comment in `sendScoreRawQuestion` still holds.

Some edge cases need care. For the token, I only save it in the branch where a new code is fetched. I should check whether `saveValue` for the name sits behind a null or success check, and put the token save inside that same guard so a failed fetch does not store a null token. For the web view, both early exits must return null, not a half-built view.

The tests should pin down each of these. For the logged-in post with a refused token, the second request to `/highscore/post` must actually reach the server, waiting for it with a bounded loop before checking the failure callback and the alert text. For the guest, a second post from the same object and one from a fresh object must both succeed, the ranking page must show 90 and then 120, and `/highscore/clientcode` must be called only once. The ranking test should compare the URL loaded in the returned view with the one in the dialog's view. The no-subscriber case should use a price different from earlier calls, 5.000, and check that the alert message ends with it.